Some local variable names in the pool history and chlorinator screens are misspelled, for example "Tempreature" and "Vaule". These typos make the code harder to read and search. The names should be spelled correctly, and the app's behavior should not change.

In PageHistory, the method that builds the TimeLine declares a local int named leftMarginTempreature, set to 0. Its only use is a call to timeLine.setLeftMarginTemperature. That setter is already spelled correctly, so the mismatch is confusing, and a search for "Temperature" misses the local. PageIntelliChlor has a similar typo: a TextView local named labelSaltLevelVaule, which holds the salt level field. I am fixing both together because the cleanup is the same kind of work.

Both names are method-local, so renaming them cannot affect callers, layouts or resource IDs. R.id.textViewSaltLevelValue is already spelled right and stays as it is. In each file I only need to update the declaration and the one use that follows it. There is no logic change, so no new test is needed. It is enough that the project compiles and the history timeline and salt readout behave as before.